SaveClickListener, the save handler on the sitter edit form, depends on helpers and types with unclear names: o0_2 for the update result, f_2.i for reading text fields, w_2.F for picking the first copay or typical rate, and an old livedata package for LifecycleObserving. Nobody can tell what these calls do without tracing them, so reviewing or changing the save flow is risky. The other screens are being moved to the standard Android and Kotlin equivalents and the shared app.lifecycle location. This listener should read the same way. Its behaviour must not change.

Today the click handler checks that `fragment1.mBinding` is set. It then reads `etFirstName`, `etLastName` and `etOtherRelationship` through `f_2.i(field, "name", field)`. The other relationship text is read whichever box is checked. The first comma-separated part of the sitter pivot's `copay_rate` and `typical_rate` comes from `w_2.F(StringsKt.split(...))`. The update request goes through `NetworkCallKt.networkCall`, with the result typed as `o0_2`, and `LifecycleObserving.observe` attaches `UploadedSitterUpdateObserver`. The logic is fine. The trouble is that these names tell a reader nothing. `f_2` sits in a recyclerview package that has nothing to do with text fields, and `w_2` lives in a `pl` package. The signatures are the only clue to what the calls do.

The sibling files in the same sweep settle the replacements. ForgotPasswordFragment and SubmitAddressClickListener already turn `f_2.i` into `String.valueOf(field.getText())`. ForgotPasswordFragment turns `o0_2` into `androidx.lifecycle.MutableLiveData`, and both take `LifecycleObserving` from `app.lifecycle`. ForgotPasswordFragment also maps the `pl` list helper for "last element of a split" to `CollectionsKt.last`. So here `w_2.F` becomes `CollectionsKt.first`, which fits the code's own `firstCopayRate` and `firstTypicalRate` names for the first part of the split. I'm following that convention instead of writing a local null-safe text helper or a local "first part" function. The sweep is meant to converge on one vocabulary, and a new private wrapper would just be one more name to look up.

The edge cases are in the text reads and the list access. `String.valueOf` on a null `Editable` gives the string "null", not an empty string. I need to confirm that `f_2.i` behaved the same, or that these bound fields can never hand back null text, before I call the swap neutral. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, and the file already imports that exception. Kotlin's split always returns at least one element, even for an empty input, so `first` can't throw there. A blank rate just produces an empty string. The existing comment says a null result becomes an empty string. That handling sits after the lookup and stays as it is.

For `MutableLiveData`, the declared return type of `NetworkCallKt.networkCall` has to match. That signature probably moves to `MutableLiveData` in the same sweep, and it needs a look. `LifecycleObserving.observe` must also accept that type from its new `app.lifecycle` home. After the rewrite the `f_2` and `o0_2` imports become unused, and so does `pl.w_2`, so they go. `CollectionsKt` comes in. `setSitterResult`, which pushes the result into the layout binding, keeps receiving the same object.

The rest of the listener stays as it is. That covers the `mBinding` null checks with `throwUninitializedPropertyAccessException`, the validation form, the keyboard handling and the construction of `UpdateUploadedSitterCoroutine` with no initial value. The edit is confined to names and imports. Wider cleanups, like collapsing the repeated `sitterFormBinding2x` locals, are left for another pass.

A test should pin down the request that gets built. With first name, last name and other-relationship text entered, `UpdateSitterReq` should carry exactly those strings. With `copay_rate` set to "12,15", the first copay rate should be "12". With a single value and no comma, it should be that value. With a null pivot or a null rate, the rate should follow the existing null-to-empty path. A second check should cover the observer: `UploadedSitterUpdateObserver` still receives the `MutableLiveData` that `networkCall` returns.